SpanishArticlesQuery implements the raw Query interface, so wrapData takes any Operation.Data and returns Object, with an unchecked cast to Data. Callers lose type information and a wrong data object fails only at runtime with a ClassCastException. The query classes should be typed so that wrapData's input and output are Data.

Right now SpanishArticlesQuery declares `implements Query` with no type arguments. Its wrapData override therefore has to accept `com.apollographql.apollo.api.Operation.Data` and return Object. It casts the argument to Data before calling unwrap. The doc comment even notes that anything other than Data throws a ClassCastException. Everything downstream has to cast the Object result back as well. The root cause is the raw type. I'll parameterize it as `Query<SpanishArticlesQuery.Data, SpanishArticlesQuery.Data, Operation.Variables>`. Then wrapData can be `Data wrapData(Data data)` returning `unwrap(data)` with no cast. Keeping the raw type and tightening the cast wouldn't help, because the compiler still couldn't check callers.

SpanishArticlesRssQuery has the same shape, so it gets the same treatment. Other callers may rely on the Object return, and they probably need their casts dropped or adjusted. The ClassCastException sentence in the doc comment becomes stale and should be revised. A test should check that wrapData returns Data and that call sites compile without casts.